Reading the system font configuration in FontConfigParser has two problems. The file stream is never closed after parsing. Logging a newly found family can also crash when that family has no font frame. Parsing should release the file handle on every path, and the debug log should tolerate a missing frame.

Right now parseXml opens a FileInputStream on /system/etc/fonts.xml and passes it inline to setInput. Nothing ever closes it. Whether parsing succeeds, fails the familyset require check, or throws a parse or I/O error that gets logged, the descriptor leaks. Moving the stream into try-with-resources on the existing try closes it on all of those paths, and the catch handling stays as it is. This is cleaner than adding a finally block with its own null check and close call. A try-with-resources close can itself throw an IOException, which the existing catch probably already covers, but that still needs a check.

Separately, when a key is not yet in families, the log line dereferences frameResult.frame.name. A result without a frame would throw there, before families.put runs. Guarding it so the log prints null keeps that entry stored. A test should check that a family whose frame is null is still added to families without an exception. If practical, it should also check that the stream is closed after parseXml returns.